When the downloaded update cannot be written to the device, the download screen never reports it. The progress dialog stays open and the app appears stuck. The screen should say "Download failed!", close its dialog, and not go on to launch an installer. A test should cover this case.

Right now ApkDownloadCallback.onResponse opens the response stream and a FileOutputStream on the destination path without any local handling. If the file cannot be created, for example because a directory already sits where "downloaded_app.apk" should go, the IOException leaves onResponse. The UI never gets a failure callback, so the dialog keeps spinning. On the happy path the streams are closed only at the end, so an exception partway through leaks them. I am putting the copy loop in try-with-resources so both streams always close, and catching IOException to run handleNetworkFailure on the UI thread before returning, which means onDownloadComplete is never reached. Reusing the existing failure handler keeps the message and the dialog dismissal the same as for a network error. I also guard the progress math against an unknown or zero content length. I close the response on the non-success branch too.

The test in SplashScreenTest forces the failure by creating a directory at the target file path. It clicks download and waits for "Download failed!". It then idles the main looper for two seconds, probably so any delayed dismissal runs. Finally it asserts that the progress dialog is no longer showing and that no activity was started.